ClassRoomDevLogger still writes its log line through the old Logger2 logger, while the rest of the classroom and app code is moving to ExLog. Its event logging should go through the same logger as everything else, so the output stays consistent and the old logger can eventually go away.

In ClassRoomDevLogger, the private report function logs the event name and a pretty-printed JSON (toString(2)) at info level through Logger2.i. It then hands the event to AnalyticsReporter.reportEvent. The need here is uniformity, not a bug. The same swap is happening across the codebase, in ClassroomTrackManager, OkHttpSignalConnection, TkClassroomEventReporter and others. This object should not be left as a straggler on Logger2.

I keep the change to a like-for-like swap. I replace the import with com.ss.android.ex.log.ExLog and call ExLog.i with the same TAG and message. The analytics call and the default empty JSONObject stay as they are. ExLog.i probably takes the same (tag, message) shape as Logger2.i, but I still need to check that. Once every file has moved, I'll search for any remaining Logger2 references. A test only needs to confirm the module compiles and that report still forwards the event unchanged to AnalyticsReporter.